When the SDK saves its configuration and device properties to shared preferences, some values are lost. Whether test adverts are enabled is not kept, and neither are the device's aspect ratio width and height. Anything that reads these preferences later sees missing or default values. All three should be saved with the rest, so stored state matches what was configured and detected.

The repository's config-saving method writes frequency cap duration, max cached adverts, the IDFA-blocking flag and supported creative types, then calls apply. It never writes the test-adverts setting, even though the config exposes testAdvertsEnabled(). The properties-saving method writes locale, Android version, frequency cap expiration and isSlim, but skips getAspectRatioHeight() and getAspectRatioWidth(). Any later read of those values falls back to defaults. The helper class also writes preferences, using literal string keys, and needs the same three additions. Otherwise the two write paths store different sets of values.

I'll add one write per value in each method, inside the existing editor block, so the new values are saved by the same apply call as the rest. The repository uses named key constants, so TapdaqSharedPreferencesKeys probably needs TEST_MODE_ENABLED, ASPECT_RATIO_HEIGHT and ASPECT_RATIO_WIDTH. Their values should match the helper's literals "testModeEnabled", "aspectRatioHeight" and "aspectRatioWidth". If they differ, one path writes a key the other never reads. Aspect ratio goes in as ints and the test flag as a boolean, to match the getters' types. A test should save a config and a properties object through the repository, then read the same keys back. It should check all three values, and check that the existing keys are still written.